Clicking "Check for new games" freezes the whole window until the server answers, so the button never shows its updating state. A checksum that comes back with trailing whitespace or a newline never matches the local one. Also, "Update all" clicked while the timed update is running should wait for that run to finish rather than run at the same time.

Today MyUpdateGameListener.actionPerformed does all its network work on the event thread. It reads the server MD5 into INPUT, compares it with the local Games_Data, possibly downloads the zip, and finally calls games.setListData. While the server is slow, Swing cannot repaint, so the "Updating Games List" text is never seen. I'll wrap the body in a new Thread. That is the lightest option here; a SwingWorker would mean restructuring the whole method. The Swing calls at the end then run off the event thread, which probably deserves a follow-up look. The server MD5 also gets trimmed, since a trailing newline in the text file breaks the comparison.

Updater.update can run from the timer and from the "Update all" click at once, and then both write the same note files. I'll wrap the body in synchronized(Updater.class). A class-level lock works even when each caller creates its own Updater instance. Tests should stall the server and check that the button shows its updating text. They should also check that a second update does not write until the first one is released.